The full-screen video ad screen clears its shared static event listener in every onDestroy. So a configuration change such as rotation, or an old instance being destroyed after a new launch, drops the caller's listener, and ad events stop arriving. The listener should survive these cases and be released only when the screen is really done.

Right now onDestroy in HRFullScreenVideoActivity unconditionally sets the static eventListener to null. onDestroy also runs when the system recreates the activity, for example on rotation. There the new instance comes up with no listener, and callbacks are silently lost. It also runs when an old instance is torn down after the caller has already set a listener for a newer launch, and then the new listener is wiped. I'll gate the clearing on isFinishing(), and also on eventListener still being the same object this instance saw when it was constructed. I'll capture that in a final field initialised from the static at construction. The static field and the clearing in onDestroy both stay, so the caller's listener is still not held after the screen finishes.

HRRewardFullScreenActivity has the same pattern, so it gets the same guard, and the comments in both classes need updating. A test should cover three cases. First, a recreated (not finishing) activity keeps the listener. Second, a finishing activity clears it. Third, when a second launch sets a new listener, finishing the first activity leaves that new listener in place.